The voice detail page still calls APIs under their old names after shared code was renamed: the radio module's comment-sheet accessor, the live room jump parameter for the source, and the number formatter used for mid-range counts. The page should build and behave exactly as before.

The page does three things through shared code. It asks radioModuleService for a comment sheet and, only if the result is a CommentFragment, passes it the set's data and a listener. It fills the live room jump params with bizType, where the non-live fallback is 23005L, plus the drama id. For counts above 999 and below wanUnit, it formats the number through NumberFormatUtil. The accessor, the params field and the formatter have been renamed elsewhere. The CommentFragment doc now says the radio module hands the sheet out from getFairyMasterDialog. So the old calls getMusicCommentFragment, sourceCode and getAdaptTarotGiftCount no longer match. Some of these names are unclear, but I keep to what the shared code now exposes.

I only update the call sites to getFairyMasterDialog, sourceId and formatGrouped. The local variable is already named fairyMasterDialog, and the CommentFragment check and the branch bounds stay as they are. Other callers of these renamed APIs probably need the same update, so I still need to check them. Tests should pin down three things. The sheet from the service still gets its data only when it is a CommentFragment. The live room jump carries bizType in the source field. A count between 999 and wanUnit is formatted through the renamed formatter and gives the same text as before.